In NavigationActivity, the field that holds the student's GUID from shared preferences is named as if it held a live-classes URL. That name misleads anyone reading or changing the navigation code. The field should be named for what it actually holds.

Right now NavigationActivity declares a private String `live_classes_url`, defaulted to an empty string, and fills it in onCreate from `mSharedPref.getString("StudentGUID", live_classes_url)`. So the value is the student's GUID, not a URL. The name probably dates from an earlier use. It is also snake_case, while its neighbours such as `organizationName`, `studentEnrolmentId` and `academicYearId` are camelCase. I'll rename it to `studentGuid`. That matches the preference key "StudentGUID" and the file's naming style. The empty-string default and the "StudentGUID" key stay exactly as they are.

Since the field is private, the rename is confined to this class. Any other reference in NavigationActivity has to move to the new name, or the build breaks. I still need to look through the rest of the file for those uses. Behaviour should not change at all. The check is that the project compiles and that screens using the GUID get the same value as before.